When the app runs against an alternate S3/Rekognition server, which is selected through the `welnext.server` system property, the KYC detail screen still builds the image and video URLs from the real bucket URL. Those URLs should follow the same override so the detail screen loads media from the configured server.

In `CustomerKycDetailActivity`, each `CustomerKycDetail` gets its source picture, target picture and video URLs by plain concatenation of `bucketUrl` with the stored object path. The AWS clients elsewhere now honour an alternate endpoint when `welnext.server` is set. S3 also switches to path-style access in that case. The display URLs here ignore that setting, so uploads go to one server while the detail screen fetches from another. I route each of the three concatenated URLs through `MySingleton.rewrite`. That keeps the mapping from a bucket URL to the effective host in one shared place instead of duplicating the property check in every activity. It is probably a no-op when the property is unset, but I need to confirm that.

Edge cases to check: `bucketUrl` is likely virtual-host style, so the rewrite has to produce a path-style URL for the override server. Null object paths currently become the literal "null" appended to the URL, and this doesn't change that. A test should pin that the URLs stay identical with no property set, and that with the property set they point at the configured server with the bucket name in the path.